RowAdapter.replaceItem only accepts a SwimlaneModel as the item being replaced. The adapter otherwise works in terms of PresenterFactory, so callers holding other presenters can't swap a row in place. Any PresenterFactory should be replaceable, and the adapter should stop depending on the swimlane model type.

Today replaceItem(position, seenItem, item, notify) takes a SwimlaneModel for seenItem. When it is non-null, it removes it from items and, if notify is set, tells the RecyclerView. The items list is typed around PresenterFactory, and the item being inserted already is one. So the SwimlaneModel parameter is the only reason the adapter imports model.SwimlaneModel. It forces callers to hold that specific type just to remove an entry. I'll widen seenItem to PresenterFactory and drop the import. items.remove works on equality, so the behaviour for existing SwimlaneModel callers probably stays the same, as long as SwimlaneModel is itself a PresenterFactory. That needs a check.

Existing call sites probably still compile with the broader type. I'd still look at callers for any overload or cast that depended on the old signature. A test should pin three cases: replacing a non-SwimlaneModel presenter removes it and places the new item; a null seenItem leaves items untouched apart from the new item; and notify=false sends no change events.